The PK and turntable result screens still start their SVGA animations with an older SvgaPlayer call, or in one place through SvgaHelper. We want every one of these screens to use SvgaPlayer's standard playSvga entry point, so animation playback goes through a single API. The animations and their arguments stay the same.

Today PkRankResultDialog plays the win animation when result is true and the tie animation otherwise. Both go through SvgaPlayer's playSvgaWithListener with a loop count of 0 and a null listener. The other result screens follow the same pattern: the rank winner, team result and span result dialogs, and the turntable adapter, which loops with a count of 9999. PkTeamTieDialog goes through SvgaHelper's play instead. I want one entry point, so I'll switch each call to playSvga and keep the same view, asset path, loop count and null listener. Every existing call already passes null, so a separate listener-specific method adds nothing here.

The behavior shouldn't change, but I still need to check that playSvga takes this same signature and treats a null listener and a count of 0 the way the old call did. I also need to find any remaining callers of playSvgaWithListener or SvgaHelper in files I haven't opened. A test should check that both branches in PkRankResultDialog still load the right asset, and that the padding on rvResult is unchanged.